The intents that open a package's store page are named `go2GG` and `linkGG` in `AppUtil.openMarket`. The names are unclear and say nothing about which intent targets the market app and which one targets the web page. I want clearer names so the fallback flow is easy to follow. Behaviour must stay exactly the same.

`openMarket` builds a `market://details?id=` intent with NO_HISTORY and MULTIPLE_TASK flags and tries to start it. If that throws, it builds a second intent to the Play Store web details page, sets NEW_TASK and starts that one. Any exception from the second start propagates to the caller. The logic is fine, but the local names `go2GG` and `linkGG` make a reader decode them. They hide the one distinction that matters: the first intent targets the market app and the second targets the web store. I am renaming them `marketIntent` and `webIntent`. That is a pure rename.

I am deliberately not touching the flags, the catch of `Exception`, or the `addFlags` versus `setFlags` difference between the two intents. The existing comments explain the NEW_TASK and propagation choices, and changing any of that would be a behaviour change outside this task. Both variables are method-local, so no code outside this method needs updating. No other files are part of the same change. A test, if one exists, should still check two things. When the market start fails, the fallback starts a VIEW intent for the web URL with NEW_TASK set. When that second start also fails, the exception still reaches the caller.